Several helpers use placeholder-style names that say nothing about what they hold: startActivityByUrl takes a parameter called url1 and keeps a content_url local. These names make the code harder to read and review. Give them descriptive names without changing behavior.

startActivityByUrl returns early when the context is null or the string is empty. It copies the string into a local uri, adds "http://" when the string lacks an http or https scheme, and then sends an ACTION_VIEW intent with the parsed Uri. Any exception is caught and its stack trace printed. The parameter name url1 implies a second url that does not exist, so I am renaming it to url. The content_url local is used only to feed intent.data, so I am assigning Uri.parse(uri) to intent.data directly instead of renaming it.

The inner isEmpty check is redundant after the early return, but I am leaving it in so behavior stays the same. Positional Kotlin callers are unaffected. Any caller that passes url1 as a named argument would break, so that needs a grep. I am applying the same kind of naming cleanup across the other files. No new test is needed, but an existing one for scheme prefixing should still pass.